Promos built from a campaign do not fit the `PromoConfig` view, which now offers `title`, `version`, `items`, `conditions`, `extras` and `type` as properties. Each promo should fill these from its campaign: the campaign name as the title and the campaign cardinality as the version.

Right now `BasePromo` reads its values from `promoConfigData` once, at construction. It overrides `appId` from `campaign.data.appId`, `handlers` from `promoHandlers`, `limitHandlers` from `promoLimitHandlers` and `priority` from `campaign.data.priority`. It also sets `data`, `type`, and `extras`, which holds the tracking params from `buildTrackingParams()`. The `PromoConfig` interface is changing from getter functions to `val`s with different names, so these overrides no longer line up with it. The simplest fix is to rename the overrides so they implement the interface directly. Writing `getTitle()`-style adapter functions on top of the old names would only duplicate state.

The mapping is not a plain rename. `title` comes from `campaign.data.name` rather than the app id, and `version` comes from `campaign.data.cardinality` rather than priority. `conditions` and `items` keep the same handler lists as before. The interface types `extras` as `MutableMap`, so both the override and `buildTrackingParams` have to return that type. As the comment says, the values are still fixed when the promo is constructed.

Other code that uses `appId`, `handlers`, `limitHandlers` or `priority` probably needs updating, including the `Promo` interface and its subclasses. A test should check that `title` equals the campaign name, `version` equals the cardinality, `conditions` and `items` are the config's handler lists, and `extras` contains `campaign_slug`.